On the goods list screen used when sending a message, a failed "load more" request leaves the list stuck. The footer spinner keeps showing, and the next scroll skips the page that failed instead of fetching it again. When a later-page load fails, the spinner should go away, and the next load-more attempt should retry the same page so no goods go missing from the list.

Today the load-more branch of the loading method always calls mRequest.moveToNextPage() before starting the request. handleFailureResponse only calls the superclass handler and resets isLoading. If page N fails, the page counter has already moved, so the next scroll asks for N+1 and page N is lost. The footer progress bar set by content_lv.setProggressBarVisible(true) is also never hidden on failure. canLoadData gates on hasNextPage(), which probably reflects the last successful response, so a retry may not even be allowed.

I'll add a repeatPage flag. It is set on failure only when mRequest.getPageindex() > 1, because a first-page or refresh failure should not count as a pending retry. When the flag is set, the load-more path skips moveToNextPage and then clears the flag. A fresh non-load-more request also clears it before resetPageControlData. canLoadData accepts hasNextPage() || repeatPage, so the retry can happen. I'll hide the footer spinner in the failure handler. Rolling the page index back instead would depend on request internals I'd rather not touch. A test should check that after a page-2 failure the next load-more asks for page 2 again, that a refresh after a failure starts from page 1, and that the spinner is hidden.